When a User business component is loaded with one key and then loaded again with a key that does not exist, the component keeps data from the first user. The scalar fields and the attribute collection still hold the earlier user's values. So if the component is then saved as a new user, the new record inherits the previous user's email, name, flags and attributes. Loading a missing key should leave the component empty, with default field values and no attributes, so that a later save creates a clean record.

In user_bc, the routine that reads the user record sets RcdFound1 to 1 when the row exists and copies its columns into the A-prefixed attribute variables. When the row is absent, the else branch only sets RcdFound1 to zero, and the cursor is closed after it. Every A-variable, from A40UserName and A41UserEMail through the OTP counters, audit dates and A724UserLogin, keeps whatever the previous load put there. Further down, the load path calls loadLevel0UB1 only when RcdFound1 is 1. Nothing touches the bcUser attribute collection when the user is missing, so its items also carry over.

I fix both spots. In the not-found branch I reset each field the found branch fills. Strings get empty strings, dates get GXutil.nullDate(), booleans get false, and the short counters A1154UserOTPNumberLocked and A1157UserOTPDailyNumberCodes get zero. In the load routine I add an else branch that calls clearCollection on bcUser's Attribute collection. Clearing in the not-found branch matches the existing if/else shape. It is more targeted than resetting everything before each read, and it leaves the found path untouched. I am not sure other state, such as the Z-prefixed old values or mode flags, needs resetting here. That still needs a look, but the symptom comes from the A-fields and the collection.

The field list has to match the columns the found branch assigns, so I check each one against that branch. I also check that the defaults are the values a fresh component would hold, so a save after a missing load behaves like an insert from scratch. The key field itself is not in my reset list, since the caller supplies it.

The test inserts a user "ann" with a "color" attribute through userapi. It loads that user into an SdtUser, then loads "new-user". It asserts that the Attribute collection is empty, saves, and checks that the stored UserEMail for 'new-user' is an empty string, not ann's address.